The guide page provider no longer lines up with the guide data model or the string resources. It still passes the old constructor argument names for each page's image, its own page, the accept and reject actions and the extra link data. It also reads a browser link resource that has been renamed. As a result, the Google Fit and insurance guides cannot be built. Please bring the provider back in line so both guides build again. Every page must keep exactly the same image, titles, navigation and browser link as it has today.

Right now the provider builds two lists of GuideDataModel. The Google Fit guide has two pages and rejectTitle set to null on both, yet onRejectActionItem is still ACTION_EXIT. The insurance guide has nine pages added in PAGE_1 to PAGE_9 order. Each page passes imagePath, onSkipActionItem (its own page), onAcceptActionItem and onRejectActionItem. Page 6 also passes additionalData, and that is the only page that does. The model's constructor now probably takes image, action, acceptAction, rejectAction and data instead, so every call site fails. Before I touch anything I want to confirm those names against the model class itself.

The cause is a rename that reached the model and the resources but not this file. There is a pattern of the same kind across the feature. The insurance screen reads description instead of description2, the toasts point at renamed strings, and the imports now expect the insurance page enum in the guide kind package. In this file the provider references InsuranceGuidePage, and that enum has to resolve from the kind package with PAGE_1 through PAGE_9. I need to check that the provider's imports point there and not at an older location.

I could add a secondary constructor or default parameters to GuideDataModel that accept the old names. That would leave two vocabularies in place, and it would only move the drift somewhere else. Every call is already written with named arguments, so a straight rename at each site is mechanical and keeps the wiring easy to review. The rest of the codebase has already moved to the new names, so this file should follow.

The rename must not change any navigation, so I will carry each value across exactly. On Google Fit, page 1 accepts to PAGE_2 and page 2 accepts to exit. On insurance, page 1 accepts to PAGE_7 and rejects to PAGE_2. Pages 2 to 5 accept to the next page and reject to exit. Page 6 accepts to ACTION_OPEN_BROWSER, rejects to exit and carries the link in data. Pages 7 and 8 accept to exit and reject to the next page. Page 9 exits on both. Named arguments make argument order irrelevant, and that matters because some calls put title first and others put it last.

The one value that changes is the link. The link_moavenat_health resource becomes link_insurance, and I need to confirm that this string exists in every locale the app ships, not just the default. The action fields mix GuidePage, InsuranceGuidePage and GuideAction values, so the model's field types probably accept a shared supertype. I should look at that, together with how the guide screen dispatches on them, to be sure nothing narrowed during the rename. I will also update the comments that mention onRejectActionItem, onSkipActionItem and additionalData so they use the current names.

A test should build both lists and pin down their size and order. For every page it should check the image, its own page and the accept and reject targets. It should also assert that data is set only on insurance page 6, equal to the link_insurance string, and null everywhere else. Finally, it should check that the Google Fit pages keep rejectTitle null while rejectAction stays ACTION_EXIT.